The string helpers used by `Background` are scattered and oddly named. Its image key prefixes go through `StringConcat.concat`, and the `Solid` and `Tinted` `toString` output goes through `ExtraHelper.joinWith`. The helpers should line up with the shared ones used elsewhere, and the produced strings must not change.

Right now `Background` builds the image key by prefixing `backgroundId` with "cardimg:" when `inCard` is true and "image:" otherwise, using `StringConcat.concat`. The `Solid` and `Tinted` classes render their `argb` value wrapped in "Solid(argb=" / "Tinted(argb=" and ")" through `ExtraHelper.joinWith`. Plain string joining sits in one helper class and number-to-text formatting sits in another, which is the reverse of what the names suggest.

I move the two-string concatenation onto `ExtraHelper.concat` and the int-with-prefix/suffix formatting onto `NumberText.format`, keeping the argument order unchanged. Both target methods still need a look to confirm they exist with matching signatures, and that `format` prints `argb` in the same radix and sign as `joinWith` did. Any other callers of the old helpers probably follow the same pattern, but that is a separate sweep. A test should pin the exact key strings for both `inCard` branches and the exact `toString` output for `Solid` and `Tinted`, including a negative `argb`.